Downloads started from the web view can end badly. If the connection drops partway through a file, its notification stays stuck showing progress instead of saying it failed. A server reply other than 200 reports no result to the page at all. A file name containing a comma gets a wrong title in its notification. Queuing several downloads at once can also trip over the shared executor being shut down underneath a new submission. Every download should end in a clear success or failure, both in the notification and in the status event sent back.

Each download runs as a `DownloadTask` on a single-thread `executorService`. For every download, the `finally` block lowers `downloadCount` and then calls `shutdown()` whenever the count is `>= 0`, which is nearly always. `download()` puts up with this by replacing a shut-down executor before it submits. But the check and the submit are not atomic with respect to a worker's `shutdown()`. A task that finishes between the two can make the submit throw. The urls loop also calls `download(url)` before it increments the counter, so a fast task can bring the count down before the increment lands.

My fix is to have the executor shut down only when the last pending download finishes, and to make that decision and the recreate-and-submit exclusive. I'll make the three-argument `download` `synchronized` on the service. The worker's decrement-and-shutdown will run in `synchronized (DownloadFileExcutorService.this)`, so both sides use the same monitor. Using `decrementAndGet() == 0` replaces the separate add and get. The loop will increment before it calls `download`. I considered dropping the shutdown and keeping one executor for the service's lifetime, since `onDestroy` already calls `shutdownNow()`. The existing comments describe a shutdown-when-idle design, though, so I keep that design and close the race instead. If one url finishes before the next is counted, the count can still reach zero in the middle of the loop. That is fine, because the next `download` recreates the executor under the same lock. The single-url path probably increments the counter in a similar way, and it still needs a look to confirm the ordering matches.

The failure handling is the main visible bug. On an I/O error, the catch branch sends a message with `arg2 = 2` and leaves `arg1` at its default of 0. `arg1` is the stage selector, so the handler reads this as a "started" message with a null `obj`, and nothing ever ends the progress notification. I'll send `arg1 = 3` and add a handler case 3 that calls `notify_progress_ok("下载失败")`. This mirrors case 2's "下载完成". I'll send that message only when `fos != null`. `fos` is assigned just before the start message goes out, so a failure while connecting has no notification to finish. In that case the page still gets `sendDownloadStatus(0, fileUrl)`. The existing `handler.removeMessages(id)` stays, so queued progress updates can't overwrite the failure text.

For a non-200 response, the code today writes nothing and sends no status event. I'll add an else branch that reports `sendDownloadStatus(0, fileUrl)`. The `finally` block still lowers the count, and I'll update the comment above the status check to say so.

The start message packs the name and the directory into `obj`, separated by a comma. The handler splits on every comma and takes `split[0]` as the title, so a name like "a,b.apk" shows only "a". Splitting at the last comma with `,(?=[^,]*$)` keeps the whole name. Directory paths are probably app-controlled and free of commas, while file names come from servers. The trade-off flips if a directory ever contains a comma. I'll fix the comment in the worker to match.

A test should serve a 200 response, write part of the body, and then drop the connection. It should wait until the progress notification for that file has appeared and its progress max has cleared, then check that the notification text reads "下载失败". Further tests worth having: a comma in the file name keeps the full title, a 404 reports a failed status, and several urls queued together all complete without a rejected submission.